The regular-test measurement presenter decides what to do after the switch-device, permission, results and firmware-update screens return, but it matches their request and result codes as bare numbers such as 55, 111, 13 and 4. Nothing connects those numbers to the screens that send them, so a renumbered code on either side would silently stop a branch from firing. I want this result handling, and the matching launch calls in the measurement flow, to refer to each screen's own codes by name. Every outcome the user sees today should stay exactly as it is.

Today onActivityResult in MeasurementPerformRegularTestPresenter switches on raw integers. For switch-device (55), OK and result codes 56 and 57 re-run checkPermissions, and CANCELED finishes the measurement. For permissions (111), 112 and 114 re-check, 115 goes to switch device, and 113 finishes. For results (13), 15 finishes. For firmware update (4), both 2 and 3 finish. Any request or result code not listed leaves the screen unchanged, as the comment says. The numbers work only because they happen to match what the launching activity passes and what each child screen sets. The full-loop presenter, the init presenter and the activities use the same hard-coded values.

I want each branch to name the owning screen's codes. That means SwitchDeviceActivity, PermissionActivity, MeasurementResultsRegularTestActivity and FirmwareUpdateActivity, each imported into the presenter. I considered a single shared file of request codes, but keeping every code on the screen that produces it is the better fit: both the sender and the receiver then use one definition. A Kotlin `when` accepts these names as branch conditions, so the structure and order of the branches can stay as they are. The only behavioural decision is to keep every mapping identical, including the three switch-device results and the two permission results that all call checkPermissions.

One spot needs care. The activity currently starts the results screen with its own REQUEST_CODE_PERFORM_REGULAR_TEST. The init screen launches the regular test with that same constant where it used to pass 13, so its value is probably 13, and the presenter's 13 branch only works because of that overlap. I will launch the results screen with MeasurementResultsRegularTestActivity's request code and match on that same name in the presenter. Its actual value still needs a look so the results flow keeps working. The same treatment applies to the switch-device, permission (including the 116 context argument) and firmware launch calls in both perform activities, to the full-loop presenter, and to MeasurementInitPresenter's 13 and 24 branches. I should also check that no two codes within one screen collide, because the first matching branch would then take over.

A test should drive onActivityResult with each named request and result pair and verify the view call: finishMeasurement, navigateToSwitchDevice or a permission re-check. It should also pass an unknown result code for each request and confirm that nothing on the view is invoked. Separately, a check that the request code the activity uses to launch the results screen equals the one the presenter matches would catch the mismatch that raw numbers hide.